In the project list, rows for invalid projects currently keep whatever a previously bound project showed, because recycled views are left untouched: old names, addresses, badges, checkbox state and avatar. Invalid items should appear as clean, blank, non-interactive rows so stale data never leaks into them.

Right now `convert` in `ProjectListAdapterOld` returns immediately when `item.isValid()` is false. The holder is recycled, so its text views, badges, checkbox and head image still hold the last valid `ProjectBean` bound to them. That is how an invalid row ends up showing another project's name, address, device count or alarm icon. Skipping the bind is only correct for a fresh view, never for a reused one. The fix is to reset everything the valid path sets before returning early. I empty the four text fields and hide `tv_stand_alone`, `tv_offline_cnt` and `iv_alarm` with `setGone(..., false)`. I uncheck and disable the `cb` checkbox so it cannot be toggled. I clear any pending or loaded Glide request on `iv_head` so a late load cannot land in the blank row.

One edge case is that I disable the checkbox here, so the valid path probably needs to re-enable it. Otherwise a view recycled from an invalid item stays disabled, and I still need to check that. The same goes for visibility: the valid branch has to set those three views back to visible where needed. A test should bind a valid item, rebind the same holder with an invalid item, and assert that the texts are empty, the badges are gone and the checkbox is unchecked and disabled. It should then rebind a valid item and confirm the row is fully restored.